The hero banner's setting to hide a show's info hides too much. When it is turned off, the show's name disappears along with its summary, and a song shown in the same hero loses its title and artist. Only the show's summary should be hidden. The show name, and a song's title and artist, should always be visible so the hero still says what is on screen.

Today HeroView looks up the hero_info container and setShowInfoVisibility toggles that whole container. The title and subtitle probably sit inside it, because hiding it hides the show name too. The same TextViews are reused when a song is bound, with the song's title and artist. So once info is off, a song in the hero shows nothing either. The setting is meant for the show's summary only, which is what the subtitle holds when a show is bound.

I'll stop holding the container and keep a showInfo boolean instead, defaulting to true to match today's visible default. setShowInfoVisibility will only record the flag. The show binding then sets the subtitle's visibility from it, while the title is always shown. The song binding must explicitly set the subtitle back to VISIBLE. Otherwise a hero that earlier showed a show with info hidden would carry a GONE subtitle into the song and lose the artist.

I'm moving from toggling the container to deciding at bind time because the subtitle means different things for a show and for a song. A single container switch can't tell those apart. The hero_info id may still exist in the layout; that needs a look, but nothing here depends on it.

A test should bind a show with info off and check that the title is shown and the subtitle is gone. It should then bind a song into the same view and check that its artist is visible.